The RepostView class has a misspelled field, `userImageWidht`. It holds the scaled width of the user's avatar in the repost watermark panel. The typo makes the code harder to search and read. It also invites mistakes when someone types the correct spelling and gets a compile error or confusion. Please rename the field to the correct spelling wherever it appears in the class. Watermark layout and rendering must stay exactly as they are now. This is purely a readability and maintenance fix with no visible effect for users.

The view keeps a package-private int field, `userImageWidht`, next to `imageRepostWidth` and `imageRepostHeight`. It is computed once during sizing as `viewWidth * USER_IMAGE_WIDTH / IMAGE_WIDTH`. After that it is read in every watermark placement branch. The branches use it to compute the overall watermark left edge, the repost icon's left position, the scaled avatar bitmap size passed to `Bitmap.createScaledBitmap`, the avatar's left and vertical centering, and, in the variants with the icon on the left, the text's left offset. The spelling "Widht" is simply a typo. Its neighbours are spelled correctly, which makes it stand out and easy to mistype.

I'll do a straight rename to `userImageWidth`. I considered switching to a local variable or a getter, since the value is only derived from `viewWidth` and a constant. That would change structure rather than just fix the name, and it would widen the change for no gain. A rename keeps every arithmetic expression identical, so the layout math cannot drift. I will not touch the neighbouring `padding1Px` casing either; that is a separate matter and not needed here.

The field has default (package-private) visibility. So in principle another class in the same package could reference it. I believe only this file changes, but I still need to search the project for `userImageWidht` before finishing. Any stray reference elsewhere would fail to compile after the rename, and that is better than a silent mismatch. Reflection or string-based access is unlikely for a view field, but the same search covers it.

Inside the class, the occurrences are in the sizing routine, in both branches that place the icon and avatar from the right edge, and in both that lay out from the left with padding4px offsets. Each branch uses the field several times: the scaled bitmap width and height and the avatar top everywhere, watermark left, icon left and avatar left in the right-edge branches, and text left in the left-edge branches. I'll replace all of them in one pass and then confirm that none of the old spelling remains. Missing one would break compilation, so the compiler acts as the safety net.

There are no behavioural edge cases. The type stays int, the computation is unchanged, and expressions like `userImageWidth / 2f` still promote to float exactly as before. The null check on `userImage` and the rounding through `Utils.getRoundedCornerNoCircleBitmap` are unaffected.

For testing, a successful build is the main proof. If there is any rendering or layout test for the watermark positions, it should produce identical coordinates before and after. A useful one to keep would pin down that the avatar's top equals the panel centre minus half the scaled avatar width in both the top and bottom placements, and that the watermark's left edge sums the same padding and width components.